When I switch the airline dialog between modify and delete mode, the name field doesn't reliably match the airline selected in the spinner. It can keep text from before the switch, so it seems to edit or describe the wrong airline. After each switch, the field should show the first entry of the refreshed list. If no airlines remain, it should show the "에어라인 없음" placeholder.

In both mode branches the code clears `air_line_adapter`, refills it from `air_line_array` and removes "임시 에어라인". It then decides whether to add "에어라인 없음" by asking `dlg_air_line_selectSN.getSelectedItem()` for null, and calls `setSelection(0)`. The name field is probably only filled from the spinner's item-selected callback. If the spinner is already at position 0, `setSelection(0)` likely doesn't fire that callback, so `dlg_air_line_nameET` keeps stale text. Asking the spinner about its selection right after changing the adapter is also indirect, because the spinner's notion of its selection may lag behind the data. The adapter is the real source of truth.

So I'll test emptiness with `air_line_adapter.getCount() == 0`. After `setSelection(0)` I'll write `air_line_adapter.getItem(0)` into the name field directly in both branches, instead of relying on the callback. The empty case is covered, since the placeholder is added first and item 0 always exists. The modify branch still enables the field and the delete branch still disables it. A test should switch modes with the spinner already at 0 and check that the field shows the first airline. It should also check that an empty list shows and selects the placeholder.